The Firebase instance ID service logs the refreshed token through an unclear logging alias, and its override is not written as the token-refresh callback. It should log the token in readable debug form through the project's standard logger, and clearly react to token refreshes.

Right now the service overrides a method called a() and passes a format string plus FirebaseInstanceId.a().e() to a_2.b from an import of f.a.a_2. None of these names say what they do, so I can't tell from the code that this runs on token refresh, or that a_2.b is a debug log. The class comment also still refers to a_2.b. The same opaque logger calls show up elsewhere as f.a.a_2, c.a.a_2, fc.a_2 and pq.a_2. Those are being moved to Timber, so this file should follow.

I'll override onTokenRefresh, fetch the token with FirebaseInstanceId.getInstance().getToken(), and log it with Timber.d using the same format string. The override has to match the real FirebaseInstanceIdService callback name, or it will never be called. getToken() can return null, and the format should still handle that. The comment still needs updating to name Timber. A test should check that onTokenRefresh logs exactly once at debug level.